Three public helpers in DateTimeUtils (getNearbyYearUnicode, getNearbyYearCn and getNearbyYearFlower) store the formatted year in a throwaway local named origin and then return it on the next line. That is noise. The behaviour and output must stay exactly the same, but each body should be simpler to read.

Each of the three public wrappers calls the private getNearbyYear(lag, chars) with a digit table. Unicode gets superscript digits, Cn gets Chinese numerals and Flower gets double-struck digits. The result is stored in a local called origin and returned straight away. The variable adds nothing. It is also confusing, because getNearbyYear uses the same name origin for the numeric year before conversion. So in the wrappers the name suggests a raw year when it actually holds the formatted string. I'll have each wrapper return the call's result directly.

I'm keeping block bodies with an explicit return rather than switching to expression bodies. That keeps them consistent with the neighbouring functions and keeps the edit minimal. The digit strings, the split on spaces and the default lag = 0 stay as they are, so output and public signatures do not change. Callers need no updates. A quick test can check that each wrapper, for lag 0 and a positive lag, returns exactly what it returned before. For example, the Cn variant should still map each digit to its Chinese numeral.